The compress list screen, with its toolbar, file list, item menu popup, rename and delete dialogs, and bottom "select" bar, no longer builds. The shared UI components and helpers it calls have had their parameter names and call forms changed, and the other unzip screens are being moved over to the new forms. This screen still uses the old ones. It should build again against the current shared APIs and behave exactly as before. That includes the empty-state icon and text, the popup actions, sharing, the rename result, and the bottom bar's 500 ms repeat delay. The list item composable should also be reachable from elsewhere in the module.

This screen wires itself to several shared pieces using their old names. `SurfaceTitleToolBar` gets `backEvent`. `LazyStateView` gets `loadState` and `emptyTips`, and the list reads `uiState.compressList`. `OpenArchiveOperatePopup` receives `onRenameItemClick`, `onShareItemClick`, `onMoveFileItemClick` and `onDeleteFileItemClick`. Sharing goes through `SystemShareUtils.getInstance()`. The rename path calls `repatriateFile(oppositeFileName, true)` as a free function. The modifiers use trailing-lambda `clickDelay { }` and `click { }`. `BottomShapeStrokeBar` takes `leftText`, `delayMillis` and `leftTextEvent`. Those shared APIs now expect `backClick`, `state`/`emptyText`, `onRenameEvent`/`onShareEvent`/`onMoveEvent`/`onDeleteEvent`, `SystemShareUtils.instance`, `repatriateFile` as an extension on the string, and `text`/`repeatDelay`/`action`. The UI state field is now `archiveData`. The sibling decompress screens are being changed the same way, so this is the one caller left behind.

I could add deprecated overloads or aliases under the old names in the shared components. That would leave two spellings for every callback across the module, though, and the other screens are already moving to the new names. Renaming at this call site keeps one vocabulary. Apart from `CompressListItem` becoming internal, every change here is a rename or a call-form change, and no logic changes: the popup still opens the rename and delete dialogs, the move callback still passes straight through, and the rename still sends the name with its suffix stripped.

A few spots need care. `click` and `clickDelay` now take the lambda inside parentheses, presumably because the lambda is no longer their last parameter; I should confirm that in their definitions so the click doesn't bind to the wrong parameter. For `repatriateFile(true)` I need to confirm the extension treats its receiver the same way the old first argument was treated; otherwise the rename result could change quietly. `archiveData` has to be a list type that `items(...)` accepts directly. The decompress list went from paging items to a plain list, so this one should probably match that, but I'll check the state class. The `LazyStateView` arguments here are all named, so the renames are enough and positional order doesn't matter.

`CompressListItem` goes from private to internal, probably so another screen in the module or a UI test can render a row directly. Nothing else in this file depends on that. Any other callers of the old component names across the module, and the state class that owns `archiveData`, still need a look to make sure they line up.

A test should pin down the following. An empty load state shows `unzip_png_empty` together with the empty-compress string. A populated state renders one row per entry, and tapping a row calls the preview callback with that item. Tapping the menu icon opens the popup, and its rename, share, move and delete entries reach the right dialogs and callbacks. Confirming a rename passes the base name from `repatriateFile(true)` rather than the raw typed text. The bottom bar shows the select text and fires its action, with the repeat delay still at 500.